The signature capture tests cover the beans the tablets call, but nothing checks the other direction: ready dockets being pushed out to the tablets. Neither the timer bean's queue check nor the background queue thread is tested. Nobody verifies that they publish the greeting and one message per ready docket, with the right headers for assigned and unassigned dockets, that sent dockets end up marked as sent, or that the thread really stops. This push path is how tablets get their work, so a silent break here leaves drivers with nothing to sign. It needs coverage.

Today the class describes itself as jobs 1 to 7, the signature capture beans as the tablets call them. It injects the document, queue and configuration beans plus an entity manager, and it starts GreenMail only after booting the TomEE host. There is a comment explaining that ordering: a GreenMail made first left EclipseLink unable to create the tables. That failure really comes from the period column on Cust. Cust.period is shared between periodBean's join column and FirstOfMonth.customers, and with @Temporal alone the column can end up without a type. That is being fixed in the entity with an explicit java.sql.Date type converter, so the comment no longer explains anything true. I drop it and keep the host-first call, which does no harm.

The real gap is job 8, where ready dockets are published to the tablets over JMS. Two things drive it. One is TimerService.checkSigcapQueue, called on the bean. The other is the pdfQueue singleton, whose start and stop run a pdfQueueThread. I want both exercised against the real topic. So I inject TimerService as an EJB, and the jms/MyCF connection factory and jms/MyTopic topic as resources.

The subscriber is non-durable. That means it has to be created and the connection started before anything is triggered, or the messages are simply lost. Each test builds two ready dockets with the existing docket helper. A small helper, assigned, puts the first one on its tablet by setting device_id in its own transaction. The shared assertion then reads from the subscriber with a 30 second receive timeout until it has the greeting and a message for every docket I created. Other tests may leave ready dockets in the queue that get published too, so I match object messages by the HmheadVO's queue id and ignore the rest, keyed in a TreeMap.

The greeting's timing is uncertain. With the bean it probably arrives only when the bean's transaction ends, so it may come after the docket messages rather than before. For that reason I accept the text message whenever it shows up instead of asserting order, and I check that its text is "Hello from java publisher". For each docket I check three things: the hmhead id in the payload, msg_type "pdf", and device_name. The assigned docket should carry its device name and the unassigned one should carry null, which pins down how the header behaves in both cases.

For the thread test I also want the side effects. After the messages arrive I poll sigcap_queue for the second docket's status, up to 50 times at 200 ms, because marking it sent may lag the publish. In a finally block I stop the pdfQueue and then join every live pdfQueueThread for up to 15 seconds, asserting that none is still alive. A thread left running would keep publishing into later tests and hide a broken stop. Finally both dockets must have status 1. I leave that check out of the timer-bean test, because I do not want to assume that checkSigcapQueue marks dockets itself.

The class javadoc becomes jobs 1 to 8 and mentions the push to tablets. The imports grow to cover the JMS types, Map and TreeMap, and utils.pdfQueue. The lowercase class name pdfQueue is unusual, but tests must refer to it as it is.